The setTableCache web operation on AccTableServiceImpl declares its response wrapper element as getTableCacheResponse, although the request wrapper is setTableCacheRequest and the wrapper class is SetTableCacheResponse. Clients and the WSDL see a misleading response element name. It should follow the set-operation naming.

On setTableCache, the @ResponseWrapper localName is getTableCacheResponse. The @RequestWrapper right above it uses setTableCacheRequest, and the response className is SetTableCacheResponse. The wrong name is probably a copy-and-paste slip from a get operation. Because of it, the published response element for the set operation is named after a get operation. If the service also has a getTableCache operation, that name may clash with its response element in the same namespace. That still needs a look. The fix is to set localName to setTableCacheResponse so the request wrapper, the response wrapper and the wrapper class all match. The targetNamespace and className stay as they are.

Any client stubs or WSDL generated from the old name will expect the old element and will probably need regenerating. Whether such generated code exists elsewhere in the project still needs checking. A test should generate the WSDL or call the endpoint and confirm that the setTableCache response element is setTableCacheResponse and that it unmarshals into SetTableCacheResponse. If a get operation exists, the test should also confirm that its response element is unchanged.